The signature capture only works on the removal closing screen. When a technician closes an installation (fiber, radio or telephone) and signs, the signature is neither enabled on that screen nor written back to it. There is no preview, the finish button never appears, and the signature is not saved with the closing. The installation closings need the same signature flow as removal. Signing should activate the pad, fill in the preview, mark the closing as signed, reveal the button to finish the service, and persist the signature, so installations can actually be completed.

The signature helper decides which screen it is talking to with instanceof checks. Today both ativar and the routine that receives the captured bitmap only recognise FechRetiradaActivity. For that screen they call setAssinaturaAtiva, then setAssinaturaImagem and setAssinado, put the bitmap in getPreviewAssinatura, and call salvarCaminhoAssinatura. Any other activity falls through silently. That is why the installation screens now being routed from DetailOSActivity (INSTALACAO/FIBRA, RADIO, TELEFONE) get nothing back.

A shared interface would be cleaner, but the rest of the closing code keeps the per-screen instanceof dispatch, because the screens expose different public methods. FechamentoRequisicao and AtivacaoService both do this. I'll follow the same style and add one branch per installation activity in both places.

The branches are not identical, because the screens differ. Fiber takes setAssinaturaImagem and persists with salvarAssinatura. Radio takes setArquivoAssinatura and also uses salvarAssinatura. Telephone takes setArquivoAssinatura but persists with salvarCaminhoAssinatura. I still need to check that each of these methods exists on its activity under exactly these names.

Unlike removal, the installation screens keep the finalize button hidden until signing. So each installation branch also sets getFinalizarAtendimento to View.VISIBLE. That means the View import has to be in the file, and I should confirm it is. The removal branch keeps its current calls.

For tests, each installation activity should get its own check. After the callback runs, the signature file should be stored, the screen should be marked as signed, and the preview should hold the bitmap. The finish button should be visible, and the right save method should have been called. ativar should toggle setAssinaturaAtiva on all four screens. An unrelated activity should still be a no-op, and the removal behaviour should stay as it is.